The saved-locations screen, and logging across the walker app, goes through `js.a_2`, a helper whose entry points (`a.d`, `a.g`, `a.h`, `a.c`, `a.a`) do not say which log level they use. Readers cannot tell from a call site whether it reports an error or just traces. Logging should use the standard Timber logger, with levels that match intent: errors such as a failed saved-locations fetch logged as errors, routine traces as debug, and success notes as info. Call sites should become readable, and log output filterable by level.

In `SavedLocationsActivity`, the `HttpException` catch dismisses the progress dialog, records a NewRelic custom event, and then calls `a_2.a.d(error)`. The success and failure branches of the saved-locations response, and `getSelectedItem`, trace through `a_2.a.g(...)`. Nothing at these call sites says what level `d` or `g` stand for. I only know what the calls are for: the catch block handles a failure, and the others dump response data or the tapped item.

I'll map by intent rather than by letter. The throwable in the catch goes to `Timber.e(error)`. The `FeedFilterSavedLocations` dumps and the `$staticLocationsItem` trace go to `Timber.d`. I'm keeping every message string and template as it is and leaving the NewRelic call beside the error log, so only the logger and level change. Across the app I'll apply the same rule: `a.d(e)` in `onError` handlers becomes `Timber.e`, the `"success"` notes from `a.h` become `Timber.i`, and `a.c("schedule response error")` becomes `Timber.e`. Plain traces from `a.a` become `Timber.d`. The import swaps to `timber.log.Timber`. A few Java utilities, `SortUtil` and `Finance`, chain `.a(...)` onto the result of `a_2.h(...)`. Those spots need a closer look, because Timber's methods return nothing to chain on.

Timber drops output unless a tree is planted, so I still need to check where, or whether, the application plants one. For a test, I'd plant a recording tree. Then I'd check that a thrown `HttpException` in the fetch produces one error-level entry carrying the exception, that the progress dialog is still dismissed, and that a successful response logs the `FeedFilterSavedLocations:` debug line before the list is set up.